In the section download list, rows for locked or unpaid sections sometimes stay clickable. This happens when a recycled row view still carries the click listener from a downloadable section. Also, when a download finishes, the partial progress update does not switch the status text to 已下载, so a stale label remains. Both should show correct state.

In the full bind, SectionMediaDownloadAdapter makes downloadStatus visible and then branches. The locked or unpaid branch greys the title and deliberately sets no click listener. Views are recycled, though, so a container that earlier showed a downloadable section keeps that section's listener, and a locked row can start a download. The simplest fix is to clear the listener with setOnClickListener(null) at the top of the bind, before branching. Branches that want a listener set it again anyway. I prefer this to adding a null assignment inside the locked branch only, because it covers any branch that skips setting one.

In the payload path, the "progress" case labels Prepare and Error but has no Complete case, so whatever was there before stays on screen. I add a Complete check first, showing 已下载 to match the full bind's wording. Prepare and Error keep their current labels. Tests should bind a downloadable row, rebind the same view as locked, and confirm a click does nothing. They should also send a "progress" payload with Complete status and check for 已下载.